On the free tier, the payment confirmation screen lets a sale go through no matter how many sales the shop has already recorded today. Limited accounts are meant to be capped at 20 sales per day. When a limited account has already reached that cap, pressing "Bayar" should take the user to the tier-locked screen for the transaction limit. The sale should not be checked or recorded, and product stock should stay unchanged, so the user sees the limit clearly rather than getting an unexplained failure.

In PaymentConfirmationRoute, the Bayar handler first deals with the customer-order case, which navigates to the order detail and returns. Otherwise it runs checkPayment on the cart, method, customer and amounts, then goes on to submit. Nothing on this screen looks at the day's sale count. submitPayment probably applies a free-tier limit over today's window, from start of day to start of day plus 86,399,999 ms. Without a matching check here, the user gets no route to the tier-locked screen. I'll compute the start of day once with Calendar and use the same window. Then I'll collect today's count from transactionDao().countBetween as state, starting at 0. I still need to confirm that countBetween returns a Flow and counts the right rows. The check goes after the customer-order branch and before checkPayment. When extras.limited is true and the count is 20 or more, it navigates to "tier_locked/transaction_limit" and returns.

The window is remembered, so a screen left open across midnight keeps yesterday's range. The count also starts at 0, so a very early tap may pass this check, and submitPayment probably still guards that path. The test should insert 20 SALE transactions dated now, enter a received amount and press Bayar. It should then assert that the destination is "tier_locked/{route}" and that the oil stock is still 10.0.